The store screen still depends on its own screen-specific binding class from the databinding package, while the alert, core-selection and welcome screens are moving onto shared binding classes under app.ui.binding. The store screen should use the shared binding as well, keep its delegated-property array under a plain name without the dollar signs, and read the mode label from the mode's renamed resource field. Behaviour must not change: same safe-area click handling, same mode rows and labels, same learn-more row icon, text and click, and the same close button.

Right now StoreFragment's get_binding() casts the delegate's value to FragmentStoreBinding, using $$delegatedProperties[0]. M() takes the safeArea view and hands it to FragmentHelper.observeAndBindClick. At the end it sets up the learn-more row through itemRow.iconView and itemRow.titleView, then wires the row root and closeButton to StoreClickListener with indices 0 and 1. Each mode row's label comes from o(mode.labelRes).

I want StoreFragment to follow the same pattern as AlertScreenFragment, CoreSelectionFragment and WelcomeFragment. That means the return type becomes the shared ToolbarBinding, and the array is renamed to delegatedProperties in both its declaration and its one use. Under the shared binding's field names, the safe-area view is dividerView. Inside itemRow, the icon is dividerView and the title is labelView. The TabsBinding accessors map getIcon to dividerView cast to ImageView and getTitle to labelView, so I keep the explicit ImageView cast on the icon. The mode label resource is now nameRes, and it has to be picked up here too. itemRow.rootView and closeButton are used without any change. I could leave StoreFragment on the screen-specific class, but the other fragments are converging on shared bindings, and mixing the two styles makes the screens inconsistent.

There are a few edge cases to watch. The o_2 descriptor string still names FragmentStoreBinding in its signature. I leave it as it is, matching the other fragments, but it probably only matters for the property name and should get a look. The cast to ToolbarBinding only succeeds if StoreBindingFunction.bindFunction actually produces a ToolbarBinding. That function lives elsewhere and needs to be checked or updated with this change. The same holds for itemRow's type in the shared binding, where dividerView must really be the ImageView for the learn-more icon. Otherwise setImageDrawable fails at runtime with a ClassCastException. Any other callers of get_binding() or delegatedProperties outside this class also need checking.

A test should inflate the store screen and check a few things. Clicking the safe area should go through observeAndBindClick as before. Each mode row should show the text from nameRes with labelColor. The learn-more row should show the user-guide drawable and the learn_more string, and a click on it should reach StoreClickListener index 0. The close button should reach index 1. Any failure in the binding cast or the ImageView cast should show up as soon as M() runs on the fragment's view.